When a new DNS resolution round starts within 10 seconds of an earlier one, the earlier round's 10-second failure timer still fires against the shared reported flag. It can wrongly report a failure for the new round, or silently consume its pairing so that the new round's real result is dropped. Each round's timeout should affect only its own round.

Right now isReturnIp is a single AtomicBoolean shared by every round. startTimer spawns a thread that sleeps COUNT_DOWN_TIME and then calls httpDNSDataFail unconditionally. The flag pairs each reported outcome with the one after it. A success at 3 s sets it true, and the old timer's failure at 10 s flips it back without reporting. If a second round begins before that old timer fires, the stale timer joins the new round's pairing. Depending on ordering, it either reports a bogus failure for the new round or resets the flag, so the new round's genuine result is lost.

I'll make each round own its flag. startTimer creates a fresh AtomicBoolean, stores it in isReturnIp (made volatile so the timer thread sees the swap), and the timer calls httpDNSDataFail only if the field still refers to the flag it created. I prefer this over interrupting the previous timer thread, because interrupting would mean holding a thread reference. Comparing references is also simpler than keeping a round counter.

The result paths probably read isReturnIp at call time. Someone still needs to check that they don't cache the reference across a round change. A test should start a round, report success, start a second round before 10 s, and assert that the first timer reports nothing for the second round. A lone round's timeout should still report failure.